The mall Wi-Fi one-key test stops at the SMS page's empty-code refusal. It never checks that the mall's SMS host actually sends a code, that the portal refuses a wrong code and accepts the right one, or that returning to the Wi-Fi page logs the phone in. The test should cover the whole flow through to a successful Wi-Fi login, so that a break anywhere along that path fails it.

Today oneKeyJoinsTheMallNetworkThenAsksForTheSmsCode scans a near network, opens the Wi-Fi page and reaches the SMS activity. It taps btn_next with no code and asserts the input_code_null toast, then ends. Everything after that is untested: the count-down button's request to the mall's SMS host, the portal's check of the code, and the Wi-Fi page's use of the saved phone and code. I want to extend this same test rather than add a separate one, because the SMS page only exists after the one-key join has happened, and the test already has that state set up. I am renaming it to describe the full flow.

The steps I plan are these. I type a phone number, tap btn_count_down, and wait long enough for the input_code_send_success toast. I type "000000" and expect input_checkcode_fail. I then type server.smsCode for that phone, which should finish the SMS activity and produce the fragment_wifi_success toast back on the Wi-Fi page. The settle times after typing and after each click matter, because the requests and the toasts are asynchronous. I get the code field through the TextInputLayout til_sms_authcode. Other tests are moving their clicks to Ui.click, but plain performClick fits here, since the existing test already uses it.